The email login screen no longer matches the shared text fields, buttons and top bar, or the screen's own model and effect types, so it fails to build. Those pieces were renamed and reshaped, and the effect type gained another case. The screen and its preview need to be brought in line so the module compiles and the preview renders a valid model again. Behaviour must not change. The back button, "create a new organization" and Next buttons, email field and domain field should act as they do now, including how the keyboard action on the email field moves focus.

Right now `EmailScreen` passes the old parameter names to the shared components. `CloseTopBar` gets `onClick`. Both action buttons get `label`, and `PrimaryActionButton` also gets `loading`. Both text fields get `hint`, `error` and `hideLine`. The email field also gets `onNext` and `focusRequester`, and the domain field gets `onNext` and `onChange`. The component signatures have moved on: the top bar takes `onClose`, the buttons take `text` and `isLoading`, and the fields take `placeHolder` and `errorText`. The plain `ZenvirenTextField` also uses `onKeyboardAction` and `onTextChange`. `ZenvirenTextFieldWithDelete` exposes `onSubmit` and `requester` and forwards them to the inner field's `onKeyboardAction` and `focusRequester`. So the wrapper and the plain field now use different names for the same idea, and I have to use the right set at each call site. The domain field keeps `focusRequester`, which is still its name there.

`hideLine` is gone from both fields, so I drop it rather than look for a replacement. It is probably now the default look, but I'll check the rendering to be sure no underline comes back.

The effect subscription uses `when` over `EmailFeature.Effect`, which now has a `ShowError` case next to `ShowNewAccountAlert`. As written the `when` is no longer exhaustive. I'll add an empty branch for `ShowError` and not show anything from this composable. Error effects are probably shown by an outer error surface, the way other screens wrap their content in `ErrorsSurface(store.effects())`. I still need to check that the email screen's host really does that. If it doesn't, errors would be swallowed silently. An `else` branch would also compile, but then the next new effect would be quietly ignored, so I prefer naming each case.

The preview builds an `EmailView.Model` with fields that no longer exist: `nextLoading`, `error` and `dcError`. I'll switch it to `emailError`, `hasDcError: Boolean` and `isLoading`, and add the newly required `registrationButtonIsVisible` and `registrationButtonIsEnabled`. I'll set both to true so the preview shows the secondary button. That lines up with the feature logic, which now writes `hasDcError` and `nextEnabled`, and with the factory's initial state.

Some behaviour has to stay the same. In the email field's submit handler, pressing the keyboard action moves focus to the domain search when `dcTabIsVisible` and `dcFieldIsOpen` are both true, and otherwise sends `NextClick`. The domain field's action still sends `NextClick`, and its text changes still send `DcUrlChanged`. Its `DeletingTrailingIcon` is still called with a trailing lambda. The wrapper now passes that callback by the name `onClick`, so the trailing lambda should still bind as long as it is the last parameter; I'll check the signature. The domain error string is still built only when `hasDcError` is set. The secondary button still shows only when `registrationButtonIsVisible`.

For verification, the minimum is that the module compiles and the preview renders. Beyond that, a UI test should cover three things. The keyboard action on the email field should focus the domain field when that field is open and send `NextClick` when it isn't. The Next button should reflect `isLoading` and `nextEnabled`. Sending a `ShowError` effect should not open the new-account alert, while `ShowNewAccountAlert` still should.